The 3D scene draws, but it never reports what lies under the mouse or which ground tile was clicked. Hovering over a wall, decoration, object, entity or ground item produces nothing, and clicking the ground gives the walk logic no destination. Menus and walking therefore do not work in the world view. The scene should collect, while it draws, the uids of the models covering the mouse point, in drawing order with the nearest last. When a click asks for it, the scene should also report the nearest drawn ground tile under the click as the walk target.

At present `draw` sorts the visible tiles and calls `drawTile` on each one whose render plane is within the requested plane. `drawTile` sends the ground triangles through `TriangleBatch`, then draws the wall, the wall decoration and the ground decoration through `drawModel`, the ground items directly with `renderAt`, and the anchored objects and entities through `drawModel`. None of this keeps track of identity. `drawModel` takes no uid. `addEntity` accepts a uid and throws it away. `setGroundItems` also takes a uid and never stores it. There is nothing to connect a pixel back to whatever was drawn there.

I plan to do the picking during the draw itself rather than in a second pass that re-projects the models. `TriangleBatch` already converts every triangle to view space, so a pick point plus a hit flag there makes it a single check per triangle. I will add static view points to `Scene`: `mouseX`/`mouseY` for hover and `clickX`/`clickY` for a click that wants a tile, with -1 meaning "none". I still need to confirm how `TriangleBatch` implements `pickX`, `pickY` and `hit`. My reading is that it tests each added triangle against the pick point when `pickX` is not negative and sets `hit` on a match.

For models, `drawModel` gets a uid parameter. I will wrap `renderAt` in two helpers. The first, `pickFrom`, aims the test at the mouse, or disables it when the uid is 0 or below, and clears `hit`. The second, `picked`, writes the uid into `AnimatedModel.fallbackAnim` at index `pickCount` if there was a hit. Walls, decorations and objects already carry a `uid` on their holders. Entities need their uid added to the entity data array, as index 9. Ground items need a new `groundItemUids` array, created alongside `groundItemHeights` and filled in `setGroundItems`. Tiles are drawn far to near, so the list naturally ends up nearest-last. The buffer has a fixed length, so `picked` has to stop at `fallbackAnim.length` and must not overflow. `pickCount` is reset at the start of every draw.

For ground, `drawTile` points the test at `clickX`/`clickY` before it adds the tile's triangles. When `clickX` is -1 the test is already off. I capture `hit` before any models are drawn, because `pickFrom` will overwrite it. `drawTile` then returns whether the ground was hit. `draw` keeps the last tile that hit, which is the nearest one, packed as x << 8 | y, matching the order encoding that already exists. After every level is drawn, and only if a click was pending and some tile was hit, I write x to `WalkRequest.target` and y to `WalkRequest.type`. Then I reset `clickX` to -1 so one click gets one answer, and set `TriangleBatch.pickX` to -1 so later batches do not keep picking by accident.

Some edge cases to handle. A click that lands on sky or a void tile leaves `WalkRequest` untouched. A null tile still runs its models, but it reports no ground hit because the flag is cleared before the null check. Several stacked ground items all share a single uid. A model whose buildModel returns null records nothing.

Tests should check the following. A model covering the mouse adds its uid once. Uids of 0 or below are never recorded. The nearest model comes last. The count is capped at the buffer length. A click over two overlapping tiles picks the nearer one. A click that misses leaves the walk target as it was. `clickX` is -1 again after the draw.